If the clock view is detached and quickly reattached, it can end up running two update loops at once, so the text refreshes more often than intended and does needless work. Detaching should fully stop ticking, so that reattaching always leaves exactly one running loop.

Right now `onDetachedFromWindow` only sets `__tickerStopped` to true. The `__ticker` runnable relies on that flag: a tick that is already posted still runs once, sees the flag, and returns without posting again. That is fine as long as the flag is still true when the tick runs. Reattaching probably clears the flag and starts a new loop, though I still need to check that in `onAttachedToWindow`. If that reattach happens before the old tick fires, the old tick finds the flag false and keeps posting. The result is two chains on `__handler`.

The direct fix is to drop the pending tick at detach with `__handler.removeCallbacks(__ticker)`. I prefer this to a generation counter or a fresh runnable per attach because it removes the stale tick at its source. I also update the comment in `run()`. The same flag-only pattern exists in `TimeObserver.stop()`, so it gets the matching removal there. A test should detach and reattach within one tick interval, then assert that updates still arrive once per interval.